The DalraDor screen still runs on our in-house MVI layer, while its controller, the Navigator contract and the screen view are moving to MVIKotlin. The screen's executor still extends the old coroutine executor and speaks in its intent, label and message types, so it no longer fits the store that the rest of the screen expects. I want the executor running on MVIKotlin against the store's own intent, message and label types, with every user action producing exactly the same label or volume change as today. That way the screen builds and behaves the same end to end.

Today the executor extends the old CoroutineExecutor, which takes only an intent type and a state type, and overrides handleIntent. Most intents map to a single label sent through dispatchAction. SetPosition turns the slider position into a volume and sends it through sendMessage. PickAudio emits Finished and then launches the save work. The ad-waiting paths emit Dismissed or Navigate.ToEditor back on the main dispatcher. Save deliberately does nothing. All of these refer to bare Intent, Label and Message names from the old layer.

The controller now binds through MVIKotlin's BindingsBuilder with bindTo, and it reads store.labels filtered to DalraDorStore.Label subtypes. Navigator is becoming a ViewRenderer and ViewEvents pair, and the view is a BaseMviView. An executor still built on the old base class can't be plugged into an MVIKotlin store. So I'm moving it onto MVIKotlin's CoroutineExecutor and filling in its five type parameters: DalraDorStore.Intent2 for intents, Unit for actions, DalraDorScreenState for state, DalraDorStore.Message2 for messages and DalraDorStore.Label for labels. Unit fits the action slot because nothing here reacts to bootstrapper actions. The override becomes executeIntent. Labels go out through publish and the volume message through dispatch, and the mainContext argument stays as dispatchersProvider.main.

I could write a thin adapter that keeps the old handleIntent shape and forwards to MVIKotlin. That would leave two vocabularies in one class, though, and the surrounding files are already switching to the library's names outright. So I'm renaming in place and keeping every private helper, such as dispatchOpen, dispatchRetry, saveVideo and setVolume, so the intent-to-label mapping stays readable and unchanged. Every reference is fully qualified through DalraDorStore. That keeps the Intent2 and Message2 names visibly tied to the store and avoids any clash with leftover imports from the old layer.

The store's data-free cases are exposed as shared INSTANCE objects with private constructors. So the when branches for Reset, Play, Back, Pause, Cancel and Save match on those instances, and the labels I publish are the INSTANCE values too. Cases that carry data still use is-checks and construction: SetAudioUri, SetPosition, PickAudio, OpenUri and SetVolume. Because these types probably aren't Kotlin sealed classes, the compiler may not check the when for exhaustiveness. I need to make sure every Intent2 case still has a branch, Save included, so nothing is silently dropped.

The ordering details have to survive the move. Finished must still be published before scope.launch starts the FFmpeg work, so the UI gets it even if the job fails. Dismissed and Navigate.ToEditor must still be published inside withContext(dispatchersProvider.main), because publish is meant to run on the executor's main context. The volume formula is untouched: position 0 gives 0f, otherwise the position is divided by 255f, and values above 255 still give a volume above 1. The reducer still needs a look to confirm it handles Message2.SetVolume the way it handled the old message. I also need to check that the store factory wiring this executor passes the matching type parameters.

Tests should pin down the mapping from each intent to its label: Reset to ShowPermission, Play to ShowLoading, Back to ShowError, Pause to ShowSaved, Cancel to Navigate.ToBack, and SetAudioUri to OpenUri carrying the same uri. Save should produce neither a label nor a message. SetPosition should dispatch SetVolume with 0f for position 0 and 1.0 for 255, and publish no label. PickAudio should publish Finished first and synchronously, before any background work. Faking awaitAd should show that Dismissed or Navigate.ToEditor arrives only after the ad completes.